The analytics event hierarchy for the course library and search screens has no way to report several user actions. These are picking a course category tab, tapping downloads, tapping search, getting search results, paying an EMI, starting a course from the library, and renewing a course. Without them, product teams cannot see how people move through the library or which categories and courses drive purchases and renewals. Each of these actions should have a typed event. The event should carry its source screen and the relevant course details and counts.

Today the sealed MoEngageEvent class ends with an event that carries primaryCouponApplied, and nothing after it covers library or search interactions. The library fragment's page-selected callback already works out the course type name and counts such as enrolled, paid, active, expired and total for the selected tab. Those numbers have nowhere typed to go, so I want one subclass per action.

Most of these can be plain data classes that rely on the base class defaults for the event name and properties. That keeps them cheap to add. One consequence needs writing down: PayEMI, for example, ends up with an empty Solsavik event id, an empty params map and no Solsavik event, so I'll note that in a KDoc. DownloadClicked is different. It needs a concrete eventName, "downloads_clicked", and a source_screen attribute, so I'll override properties with a getter. Because that getter builds a fresh AttributeStore on every read, any change a caller makes to the returned store is lost, and that also gets a KDoc. For CourseCategorySelected I'm using nullable Int counts, since the fragment's courseTypeName is now nullable and data may be missing.

StartMyCourse and PayEMI have var fields. Those fields take part in equals and hashCode, so mutating one after the event is stored in a hash-based set or map breaks lookups. I'll document that rather than change the fields now.

Tests should check that DownloadClicked reports "downloads_clicked" and puts source_screen into a fresh store on each read. They should also check that the base-default events keep the default id and params. Call sites in the library fragment and the search screens still need a look so they send these events.